The course video screens no longer build against the current shared libraries. The utility helpers now live under the frame "util" package, the per-video click callback belongs to the downloading list's adapter, and lessons identify their downloadable media by video id. Until the download, sync and cleanup code is aligned with these, the course module does not compile, and downloads could be keyed inconsistently.

The download click listener still imports NetworkUtils and PathUtils from com.obdera.frame.utils. It implements VideoListAdapter.OnVideoClickListener and builds its DownloadIndex from courseId plus video.getLessonId(). The sibling classes VideoDownloadThread, VideoSyncThread, VideoRecordThread, VideoStopListener, DownloadEndCheckThread and DownloadingAdapter are moving to getVideoId() and the frame.util package. So this listener has to move with them. DownloadIndex lookups rely on equality, and DownloadingAdapter builds a fresh index from the same ids to check its queue. If one place keys by lesson id and another by video id, a click here would queue an index the adapter never recognises.

I am changing the imports to com.obdera.frame.util, switching the implemented interface to DownloadingAdapter.OnVideoClickListener, and keying the index on getVideoId(). I am not adding a translation layer, because that would keep two identifiers alive. The existing order stays as it is: the download index is set on the video before the queue check. I still need to confirm that DownloadingAdapter really declares OnVideoClickListener with the same onVideoClick(Lesson) signature. A test should check that clicking a video produces an index equal to the one DownloadingAdapter and VideoSyncThread build for the same lesson, and that LearnDb records are removed under that id.